In ShareVoiceActivity, the field holding the VoiceManager.PlayListener is named as if it listened to recording. It only reacts to playback, so the name misleads anyone reading the code. Rename it to match what it does, with no change in behaviour.

The activity keeps a public final field typed VoiceManager.PlayListener and implements onPlayVoice(SelectVoice) on it. The field is called recorderListener. It is registered with addPlayListener on the synchronized VoiceManager instance during setup and unregistered with removePlayListener in onDestroy before super.onDestroy(). Nothing about it concerns recording. The setup comment itself speaks of registering the playback listener. The name probably comes from copying a recorder-listener pattern. I want to rename it to playListener so it matches its type and the add and remove methods it is passed to.

This is a pure rename. The field's type, visibility and body stay the same, and so does the order of registration and removal. Both usages in the file have to change together, or the class will not compile. The field is public, so I still need to search the project for any outside references to recorderListener before renaming it. No new test is needed beyond confirming that the build still compiles.